Across the codebase, null-parameter checks and null-tolerant equality checks go through the opaque helper `P1.j_2`, through its `f` and `a` members. Nobody reading the code can tell what these calls do without tracing into that class. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In this composable lambda, `invoke` starts by calling `P1.j_2.f(columnScope, "$this$OutlinedCard")`. That is a parameter non-null assertion carrying the parameter name. Later it calls `P1.j_2.a($composer.G(), $composerKeyHash)` and then `P1.j_2.a($composer.G(), $composerKeyHash2)`, once for each layout node emitted. That is a null-safe equality test that decides whether `A.k_2.p` reapplies the composite key hash. The same pattern runs through the data classes' constructors and `equals` methods and through other composables. I'll swap these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, so no import juggling is needed. That is the established meaning of those call shapes, and it reads far better than keeping a renamed alias.

The risk is semantic drift. `areEqual` must stay null-tolerant, because `G()` can return a sentinel or null on first composition, and the `O ||` short-circuit stays in front of it unchanged. I should confirm that `P1.j_2.a` really is `a == null ? b == null : a.equals(b)` and that `f` throws on null with that parameter name. If they differ, for example by a different exception type, callers might notice. Every other call site of `P1.j_2` still needs converting in the same sweep, and `j_2` can only go once nothing references it. A test should assert that the constructors still reject null for `detail`, `family`, `gpu` and the other checked arguments, and that the data classes' `equals` still treats null fields as equal to null.